The base module has two new screens, a common terms-and-conditions layout and a select-card dialog layout. Both are meant to be used through data binding, but the base module's binder mapper does not know about either one. Other modules now reuse these shared pieces, so inflating them, or binding a view that was already inflated, has to give back the right generated binding. Looking a layout up from its tag also has to work. Until both layouts are registered in the mapper the same way as the existing base layouts, the new screens cannot be shown through data binding.

The base module's `DataBinderMapperImpl` maps each layout resource to a small local integer. It does this through the `INTERNAL_LAYOUT_ID_LOOKUP` table, which a static block fills. `getDataBinder` then switches on that local id. For each known layout it checks that the view's tag equals the exact "layout/<name>_0" string and builds the matching `*BindingImpl`. Otherwise it throws an IllegalArgumentException that quotes the tag it received. A separate `sKeys` map in an inner holder class resolves tag strings back to `R.layout` ids. The highest local id today is `LAYOUT_BASEVIDEOPLAYERACTIVITY` at 79. There is nothing for `base_common_terms_and_condition` or `base_dialog_select_card`, so neither layout can reach a binding.

My fix follows the existing pattern exactly, which is also what the sibling mappers in the carcontrol, charging, and mycenter modules are getting. I give the two layouts new ids, 80 and 81, so they cannot collide with the 1–79 range. I put both into the lookup in the static block. I add a switch case for each that builds `BaseDialogSelectCardBindingImpl` or `BaseCommonTermsAndConditionBindingImpl` when the tag matches and throws with the received tag when it does not. Finally, I add both tag strings to `sKeys`. I place the new cases at the top of the switch. Case order has no effect on behaviour, so this only keeps the new entries together.

There are a few things to check. The class comment says the lookup's initial capacity of 79 equals the number of puts and asks that it be raised when layouts are added. It also says the table still works if it is not raised. I should look at that value and bump it to 81 so the comment stays true. The binding classes are generated from the layout XML, so both layouts must have a `<layout>` root. Otherwise those constructors will not exist and the module will not compile. The tag check calls `equals` on the literal, so a non-String or foreign tag simply fails the match and ends in the throw. It never builds a binding for the wrong view tree.

A test should inflate each of the two layouts through DataBindingUtil. It should assert that the returned binding is the expected `*BindingImpl` type. It should assert that `getLayoutId` maps "layout/base_common_terms_and_condition_0" and "layout/base_dialog_select_card_0" to their `R.layout` ids. It should also bind a view from one of these layouts that carries a mismatched tag and expect an IllegalArgumentException whose message names the layout and the received tag. A quick check that the existing layouts still resolve would catch any accidental id overlap.